The names in FragmentOtherPage do not match what the values hold. The field that stores the nav entry's cid, which is sent as the "cids" query parameter, is called an index. The method that sets up the category button grid is spelled as if it made a request, and it is misspelled too. The count of newly loaded items is called a position. Readers misread the paging and filtering logic because of this. The names should say what each value or method is, and behaviour must not change. Matching cleanups in the sibling home, search and adapter classes belong with this.

FragmentOtherPage reads a NavListBean from its arguments under "menu_data". It keeps the subcategories and stores navListBean.getCid() in a field named menufragment_index. That field is then passed through String.valueOf as the "cids" parameter in the ONCE and REFRESH requests. In LOADMORE it is sent as "cids" when subcid is null, and subcid is sent otherwise. The field's own doc comment already says it holds the cid. So "index" is simply wrong, and it invites someone to treat it as a tab position. I rename it menufragment_cid. I also update the request_xrv comment that mentions it by name, so the documentation and the code agree.

onViewCreated calls rquest_btn_rv. That method makes no network call. It checks subcategoriesBean.size() and, when there are subcategories, sets up the header grid. With none, a toast is shown and the grid gets no layout manager or adapter. The name is misspelled, and "request" misdescribes it next to request_xrv, which really does hit the server. I rename it init_btn_rv, and its only call site in onViewCreated changes with it. It is private, so nothing outside the class can break. I still grep the project for any reflective or string reference, which I don't expect to find.

In the LOADMORE success path, the local pos holds homeListItemBean.getData().size(). It is used as the count argument to notifyItemRangeInserted, with start set to xrvadapter.getItemCount() before the addAll. Calling a count "pos" next to a real start position is confusing, so I rename it count. The comparison stays count>0 and the insert call keeps the same arguments in the same order. FragmentHomePage has the same pos pattern in its case 2 branch, and I rename it there too for consistency.

I notice the null check on homeListItemBean comes after getData().size() has already been called on it. This is a pure rename and I leave that logic alone. The same goes for the subcid-versus-cids choice in LOADMORE: its behaviour stays as it is.

Other cleanups belong with this. In ActivitySearchResult, a map named keywords holds a single row whose key is "keywords", so I name it row. In HomeMainRvAdapter, the banner and goods holder variables in onCreateViewHolder can go away with a direct return. In XRecyclerViewAdapter, a local named BannerViewHolder shadows its own class name, so it becomes bannerHolder. ViewHolder.this.itemView reduces to itemView inside the inner holder. A redundant nested new Intent(new Intent(...)) collapses to a single Intent. None of these should change what runs.

There is no new behaviour to test, so the check is that behaviour holds. The first load and a refresh must still send cids equal to the nav entry's cid. Load-more must still send subcid once one is chosen and cids before that. A non-empty page must still be announced as an inserted range starting at the old item count, with the new count as its length. The category grid must still appear only when subcategories exist. The banner click must still open ActivityBusiness on pages other than the first. A compile plus a manual pass through tabs, paging and banner taps should confirm it.